Several parts of the floating-window code pass bare magic numbers to Android APIs where the framework already has named constants: -2 for layout sizes, 2003 for window types, -1 for activity results, 0x21 for span flags. Readers have to know or look up what each number means, and some spots carry comments just to explain them. The code should state its intent directly so it is easier to read and review, with no change in behaviour.

In RService's overlay setup, the three LinearLayout button rows (the tool buttons, the preview buttons and the picture buttons) are added to the frame with FrameLayout.LayoutParams built from -2, -2 plus a gravity. -2 is the value of WRAP_CONTENT, so the rows already wrap their content. Only the thumbnail differs: it uses dp(64) for both sides, which is a real size and stays as it is. I will write FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The number behind the name is the same, so layout and gravity do not change.

The same cleanup applies in the other files. setType(2003) becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and those files need the WindowManager import. The -1 result codes in LaunchIconBar.onActivityResult become RESULT_OK, and the comments that explain -1 and 2003 get shorter. The span flag 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with its import. The -1 default in getIntExtra("appWidgetId", -1) is a plain sentinel, not RESULT_OK, so I leave it. No test can tell the two forms apart, because each constant compiles to the same value. A build plus a quick manual check is enough: the overlay buttons should still sit in the top-left, top-right and bottom-right corners at wrapped size, and the dialogs should still show.